The lyric lookup code in LyricUtil and its callers uses names that do not match what the values are. The "songName" passed to loadFromService is parsed as a number of seconds. The "artist" and "productId" slots of loadFromService receive other values because queryLyric passes its arguments in a shuffled order. LyricRow's "position" actually holds how long a row lasts. LyricTask's "title" and "artist" are really a duration and a lyric file name. This misleads anyone reading or calling the code. I want names and documentation that match the real meaning, with lookup results and timing left exactly as they are.

Today queryLyric(songName, artistName, productId) calls loadFromService(productId, songName, artistName). loadFromService's parameters are declared as (artist, songName, productId), and it forwards them to MatchLrcService.matchLrc in that same order. So matchLrc ends up receiving the product id, then the value called songName, then the value called artistName. The thanks row at the end of loadFromService parses songName with Integer.parseInt, subtracts 5 for its time, and multiplies by 1000 for its position. That only makes sense if the value is a song length in seconds, not a name. The lookup works only because two mislabelings cancel each other out.

The root cause is naming, not logic. The value called songName is a duration in seconds, artistName is the lyric file name, and LyricRow's position is the row's length. LrcParser sets it to the gap to the next row's start, and to a fixed 5000 for the last row. I plan to rename everything in place: loadFromService becomes (productId, duration, lrcName) and is passed straight through to matchLrc, and queryLyric becomes (duration, lrcName, productId). I could instead keep the old parameter names and reorder the call site, but that would leave a parsed "songName" and a "position" that is really a length. I still need to check that matchLrc's own parameters really mean product id, duration and lyric file name, in that order.

The order of values reaching matchLrc must stay exactly the same as today. The thanks row keeps the same arithmetic: time is (duration − 5) × 1000 and the row length is duration × 1000. Integer.parseInt still throws for non-integer input, and I am not changing that. In getLyric the offset still comes from the last row, which is 5000 for rows from LrcParser. In queryLyric the offset comes from the thanks row. getLyric's own songName really is a name and keeps its meaning.

Several other places have to change with this. LyricRow's field, setter and getter move from position to duration. LrcParser calls the new setter, and I will also rename its lrcPosition local. LyricTask's fields become songName, duration and lrcName. Its run method now treats a null lrcName as the cache-lookup case and passes duration and lrcName on to queryLyric. Any other users of getPosition, setPosition, queryLyric or the LyricTask constructors still need a search so they compile and pass values in the right order.

A test should check that queryLyric("180", name, id) hands matchLrc the values (id, "180", name). It should check that the thanks row has time 175000 and duration 180000, and that the list offset equals 180000. A parser test should check that each row's duration is the gap to the next row and that the last row's duration is 5000.